The store interface gives callers no way to follow the offers that have updates, to learn the signed-in account's id, or to restore earlier purchases. The updates pop-up, the Batch push module and the restore-purchases screen each need one of these to work.

Today StoreApi only offers isAvailable and getPromotions, plus whatever else is in the interface. ActionChecker's updates pop-up, BatchPushModule (which identifies the Batch user by the account id) and UpdatesStatePresenter's restore stream all need something from the store that it does not provide. I add three members: observe, which emits the list of CombinedOffer with updates whenever it changes; sessionEvents, which emits the account id; and restorePurchases, which emits one PurchaseResult. The restore screen's stream factory can then call restorePurchases and wrap the result as an observable.

I make observe abstract, so OffersService has to implement it. Which offers count as updated is not known, so it throws, the same way isAvailable does. The other two get defaults. For sessionEvents I guess that the store's session events are not emitted, so the default returns Observable2.empty(). That means BatchPushModule simply never gets an id, and nothing crashes. For restorePurchases I do not know which billing call performs the restore, so the default throws UnsupportedOperationException. Implementations that do not override it will throw.

Tests should check two things: sessionEvents completes without emitting, and restorePurchases and OffersService.observe throw until they are defined.